UI code looks up plain localized strings through two different Localizer entry points, getGenericText and getGenericText2. This affects labels such as the profile's next rank, past seasons and current/next/top rank labels, the building info "garrisoned" text, barracks titles and the VIP purchase texts. It is unclear which method callers should use, and having two paths for the same kind of lookup invites inconsistent behaviour. All plain text-key lookups across the screens should go through the single getGenericText method, with every label showing the same text for the same key.

In the rank info panel, the constructor builds several StyledLabel instances from localization keys. These are PROFILE_NEXT_RANK, CURRENT_RANK, NEXT_RANK, TOP_PLAYER, PROFILE_PAST_SEASONS and PROFILE_NO_PAST_SEASONS, and every one of them is fetched through Localizer.getGenericText2. The same file and the neighbouring screens also have getGenericText and formatText available. The VIP purchase screen already mixes getGenericText2 with formatText for its parameterised keys. So there is no clear rule for which lookup a caller should reach for, and the "2" suffix says nothing about how the method differs.

I want one lookup for plain keys: getGenericText. I am not changing call sites piecemeal or leaving getGenericText2 in place as an alias. Instead I am moving every simple key lookup to getGenericText across the affected screens: this panel, BuildingInfoDialog, BarracksWindow, VipPurchaseScreen and more. Calls to formatText stay as they are, because those keys take arguments, such as the multiplier in the VIP sale texts. The keys themselves do not change. Only the method used to resolve them changes, and the styles, padding and layout calls around each label stay exactly the same.

The main thing to verify is that getGenericText returns the same string as getGenericText2 for every key touched. I need to check the Localizer implementation for differences in fallback handling, missing-key behaviour, or text post-processing such as case changes or escaping. If getGenericText2 did something extra, labels like TOP_PLAYER or BOOSTED could render differently. I also need to search the whole project for any remaining getGenericText2 callers before deciding whether the method can go away; that may also affect other files.

Tests should pin down a few things. For each key migrated here, getGenericText should resolve to a non-empty, non-key string in the default locale. The rank panel should still show PROFILE_NO_PAST_SEASONS when pastSeasons is empty. The grandmaster rank 1 path should still skip the next-rank comparison labels. A project-wide check that nothing still calls getGenericText2 would keep the single lookup from drifting back.